When a camera wall's last page holds a single camera, that camera can end up with more than one live view on the video platform instead of exactly one. The wanted outcome is one live view per camera, so the page doesn't waste streams or play windows.

In VedioMonitoringDetailsActivity, slot 0's holder is kept aside. When the page has no slot 1 (videomonitors.size() == 1), it calls startView and startPreview as soon as position 0 binds with parent.getChildCount() == position. A GridView can bind position 0 more than once. Each bind starts another preview with index++, so the lone camera probably plays in several windows. The fix I plan is to start only when the player has no view yet (item_sur_player.getView() == null). That matches "once a cell" and leaves the two-or-more path, which waits for slot 1, unchanged.

The current test, lastPageWithOneCameraPlaysIt, ends by checking that the view_video2 dot is pressed and that the retry cell hides. I'll make it settle and then count how often camera 32010000001310000005 appears in VMSNetSDK's liveViews map, expecting 1. VideoTestCase needs a reflective liveViews() accessor, and restorePlatform has to clear the map before and after each test so counts don't leak between tests.